The COM proxy classes that extend Dispatch use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors and in their addListener and removeListener pass-throughs. IGPSAWeightedSumProxy and its sibling proxies are affected. From these names a reader cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler. The parameters should carry names that say what each argument is. Behaviour must stay exactly the same, so that callers and subclasses are unaffected.

In IGPSAWeightedSumProxy, the public constructor takes three values, two strings and an AuthInfo, and passes them to Dispatch with the fixed IID in between. So the first string has to be the class id and the second the host. The protected constructors pass through either an object and a string, or three strings and an AuthInfo, which are the class id, the interface id that a subclass wants to bind under, and the host. addListener and removeListener only delegate to super, and their arguments are the interface id, the handler and the source. Today none of this can be read from the signatures. The public constructor is the worst case, because its second string is the host, while the second string of the protected four-argument form is the interface id.

I am renaming the parameters to clsid, host, authInfo, obj, iid, handler and source, and I'm keeping the order, types, modifiers and the throws clauses exactly as they are. Renaming in Java does not change the binary signature, so any existing subclass or caller keeps compiling and linking. I'm also leaving the InterfaceDesc registration, the hard-coded IID string and the noncastable assignments alone.

The sibling proxies follow the same pattern: IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy and ILegendItem3Proxy. They get the same names so that the convention stays uniform, and any other Dispatch proxies probably need a look too. This is a rename only. A compile of the whole project plus the existing tests for constructing and adding listeners should be enough, with a check that each argument still reaches super in the same position.